The clock zoom animation in the schedule editing screen computes its target position and size through variables named as if they described a gradient (gradientStart, gradientEnd, gradientStartDown), plus redundant casts and a multiply-by-one. Anyone reading it is misled about what is going on. The code should plainly express that the zoomed clock ends at the left edge and fills the layout's width, with no change in behaviour.

In the zoom routine, finalBounds gets its left edge from gradientStartDown (0) times half the width, so the left edge is always 0. gradientEnd is just finalBounds.width() times 1, cast to float, and it is passed as the end value of the VIEW_SIZE int animator. Nothing here has to do with a gradient. The names look carried over from some other calculation, and the existing comment already has to explain that "gradientStart is always 0". The real meanings are a left factor, a final left position, and a final size. I'll rename them finalLeftFactor, finalLeft and finalSize. I'll drop the pointless "* 1" and the explicit (float) casts, since assigning an int width to a float widens it anyway. I'll update the comment to match.

I'll keep the factor variable and the divide-by-two instead of setting left to 0 directly. That keeps the structure in place in case someone wants a different horizontal offset later, and it avoids any change in behaviour. Both arithmetic results are the same: left stays 0 and the size stays the full width, e.g. 1080 for a 1080 width. The animator usage only needs the new name for the size. The X, Y, alpha and duration settings stay untouched. A test, if any, should check that the animation still ends with the view at x = 0 and VIEW_SIZE equal to the final bounds' width.